The production order models in the Android client cannot represent what the API now sends. Order lines have no row id, unit or specific detail. The order carries no list of accessories sent to the maker. Receipts cannot list accessories reported damaged. The options response has no list of order statuses, so the app cannot offer them. Some responses probably leave out line_id, and deserialization should not fail when it is missing. The models should carry all of this so the order screens can show and use it.

Right now `ProductionOrder` holds lines and receipts but nothing about accessories. `OrderLine` identifies a line only by a required `lineId` mapped from `line_id`. It has a name, quantity and accessory cost, but no unit and no per-line detail text. `ProductionReceipt` stops at amounts and paid, and `ProductionOptions` has no statuses.

The API now sends an `id` on each line, so I am adding a required `id`. I am keeping `lineId` but defaulting it to 0, so payloads without `line_id` still decode. `unit` defaults to "pcs" and `specific_detail` is nullable. An order's accessories and a receipt's damaged accessories have the same shape: an accessory id, name, unit and a possibly fractional quantity. I am using one `OrderAccessory` class for both rather than two near-copies, and every list defaults to empty so older responses still decode. `statuses` on `ProductionOptions` is a plain list of strings with an empty default.

I am leaving the commented-out `AccessoryOption` line as it is. The new type is separate from that option list. `id` has no default, so any response missing it will fail to decode. Code that builds `OrderLine` by hand, such as tests or previews, probably needs updating for the new required field, and I still need to check Java callers that use the `@JvmField` fields.

Tests should decode a sample order with accessories and damaged accessories, and should cover a line without `line_id` (giving 0) and without `unit` (giving "pcs"). They should also decode an options payload with and without `statuses`.